The station-list test checks only that three stations appear and that the internet icon is green. It never taps a station, so it does not confirm that selecting one opens the right station. I want it to, without shared state from earlier tests changing the outcome.

In ShowStationsTest, the test that loads stations idles the Launcher and then asserts that the ListView under R.id.items holds 3 entries and that interneticon is green. It stops there, so selecting an item goes untested. I will extend it: tap the first row, idle the Launcher again, and assert that the TextView under R.id.stationname reads "Radio Mirchi". That pins down both the ordering of the list and that the detail screen shows the tapped station's name.

Tapping probably reaches the zalnorio library, which keeps a static field named "ref". That field would then persist between tests and could leak one test's state into another. The setup already resets shared state, calling Launcher.setUpDevice and clearing the Facebook session. So it is the right place to also set zalnorio's "ref" to null through ReflectionHelpers.setStaticField, since the field is probably not otherwise reachable from the test. That keeps each test independent of run order.